The loader code in the MVP fragments refers to the support library through short names like `h` and `r`, which are unclear and hard to follow or search. It should use the readable support-library names, `Loader` and `LoaderManager`, everywhere, so the loader plumbing can be maintained.

Right now CountryListFragment imports `android.support.v4.a.h` and declares `onCreatePresenterLoader()` as returning `h<AbstractLoader.ResponseHolder<CountryListFragmentPresenterFactory<Bundle>>>`. It overrides the abstract method in MVPFragment, which uses the same `h` type and calls `b(...)` on an `r` loader manager. That only reads as "get loader" and "restart loader" if you already know what those short names mean. I'm switching the whole chain to `android.support.v4.content.Loader`, `LoaderManager`, `getLoader`, `restartLoader` and `destroyLoader`.

The base class's abstract signature and each override have to change together, or the overrides stop matching and the build fails. That means MVPFragment, LeagueStagesFragment, ParentFragment, LeaguePageLoaderCallback, and probably other fragments and LoaderManagerProxy, which I still need to check. Behaviour should not change. The lazy action bar model in this fragment stays as it is, and only the return type changes. The main check is that the project compiles. An existing fragment test that loads the country list would confirm the presenter still arrives through the loader.